MultiDispatcher still refers to helpers by meaningless names. One cast goes to an unclear type `m7.g0_2` only to reach `writableDatabase`, and the cached-user filter is `mb.r_2.h`, which says nothing about what it does. Call sites should show their intent, so readers need not chase definitions.

In MultiDispatcher, `c()` casts its target to `m7.g0_2` and returns its `writableDatabase`. The only thing it uses is that property, so casting to the platform `android.database.sqlite.SQLiteOpenHelper`, which defines `writableDatabase`, says the same thing plainly. I still need to check that every target reaching `c()` is a `SQLiteOpenHelper` subclass. If one is not, the cast would fail at runtime where it used to succeed. In the user-loading branch, the cache stream is filtered by `mb.r_2.h`, a predicate that passes only non-null values. A cache with nothing kept yields null.

That class is being renamed to `mb.StatelessSteps`, with `h` becoming `nonNull` and `d` becoming `errorAsValue`. Since these are `@JvmField` companion fields, every Kotlin and Java caller has to be updated together. Any remaining users of `r_2.d` or `r_2.h` still need a search. Behaviour must not change. A test should confirm that a null cache value is dropped, so that the remote user fallback via `G` still applies, and that `c()` returns the helper's writable database.